The counter tests check the display tab in only one grouping, by way, and only the numbers in it. Nobody checks that the other groupings (none, practice and way, practice, sensor) put the right practices in the right blocks under the right labels. Nobody checks that regrouping leaves the counter's own practice list alone, even though sound and later screens read it. The location prompt that the device search shows below Android 10 is also untested. I want these behaviours pinned down so that regressions in any display mode or in the permission flow show up.

Today `displayModesAndSound` connects to the simulated COMBO2 counter and picks item 3 in the display dialog, which groups by way. It then compares a flat list of `practice_count` texts with in/out totals it adds up by hand. That helper, `counts()`, reads only the number in each row. It ignores the row label and which block a row sits in, so a mode that mislabels a row or splits blocks wrongly could still pass. The other four modes are never selected at all.

I'll replace `counts()` with a `blocks()` that returns one list per block in `Display_Layout`, each row joined as its "label count" text. Beside it goes an oracle, `blocks(sim, mode)`, that works the expected layout out from `sim.practices`. Each mode is a pair of keys, block and row: index and way, name and way, one block by name, one block by way, sensor and "name way". Counts of practices that share a key are summed with `Long::sum` into a `LinkedHashMap`, which keeps them in first-seen order, and formatted with `NumberFormat`. I'm betting the display also keeps first-seen order, and the run will tell me if it doesn't. Labels come from `Practice.getPracticeName`/`getWayName` after parsing the raw strings, so the oracle uses the same localisation as the screen. A table of keys is easier to read than a hand-written expected list per mode, and it keeps working if the simulator's practices change.

Regrouping must not write into the counter's practices. If a mode merged rows by adding into the original `Practice` objects, every switch would inflate the counts. So before switching, I take the array from `getCounter().getPractices()` and build a fresh `Practice` list from the simulator. After each mode I assert that the same array is still there (`assertSame`) and that its Gson serialisation still equals that of the fresh list. I loop over modes 0, 1, 2, 4, 3 so that way mode comes last. The sound section that follows then runs in way mode as before, and its wait becomes `blocks().equals(blocks(sim, 3))` once `sim.pass(1, 2)` has bumped the live count.

Name parsing matters here. The oracle reads names with `practiceNameFromString`, and it has to read "MINIVAN" back as MINIVAN. Today it accepts only "VAN" and "V", so `Practice` needs to accept "MINIVAN" too. A small round-trip test over every `PracticeName` guards that.

For the permission flow I'll add `theSearchAsksForLocationAsAndroid9Would`. It sets `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restores it in a `finally`, so other tests keep the real level. With the permission granted, a search finds the four devices and requests nothing. After `denyPermissions(ACCESS_FINE_LOCATION)` I run three searches. Only on the second does `setShouldShowRequestPermissionRationale` return true, which models "denied once", "Android explains" and "denied for good". A new `PermissionsRequest` must appear on the first two searches and not on the third, and the last request must name fine location. In every case the search still finds four devices.

Edge cases: `blocks()` skips children with no `R.id.practice` container rather than adding empty blocks, and the oracle never produces empty blocks, so both sides agree. Keys use `"" + p.idx` and `"" + p.sensor` as strings so that mode 0 and mode 4 group by identity rather than by label. The imports change to match: `TextView` goes, and Gson, `Practice`, `ShadowActivity`, `ReflectionHelpers`, the map types and `assertSame` come in.